The transition manager, and the preview and effect code around it, still refer to image-processing types by short names such as `a_2`. Nobody can tell from these names what they are. That makes the transition code hard to read, review or extend. We want this module to use the library's readable class names for the base filter type. The transition filters' mode setter should also be called in one consistent way. Nothing visible may change: each transition type must still get the same filter with the same mode, the cache must behave as before, and release must behave as before.

TransitionManager hands out transition filters keyed by an integer type. obtainFilter looks in filterCache under the type turned into a string. On a hit it re-times the cached filter to the given time and attaches the new listener, leaving width, height and startTimeMs alone. On a miss it builds one in a switch, and any type outside 0..9 falls back to ZoomBlurTransitionFilter, cached under its own number. Everything is typed as `a_2`: the currentFilter field, the cache values, obtainFilter's and getCurrentFilter's return type, and the loop in releaseFilters. It is unclear what `a_2` is, but the usage tells me it is the base filter type, since destroy is called on it and every concrete transition is assigned to it.

The need is readability across the module, not a behaviour fix. VideoEffectFilter, PreviewHelper and TransitionSwitchFilterGroup all consume this manager or the same base type. PreviewHelper also moves to constructing TransitionManager directly. So this file has to switch to BasicFilter at the same time as they do. Otherwise obtainFilter's return type would not match the `BasicFilter filter = filterManager.obtainFilter(...)` assignment in VideoEffectFilter, or the onRenderFinish callback signature. I am renaming types consistently rather than wrapping or aliasing. A thin adapter or a type alias would keep two names for one thing, which is exactly the confusion I want gone.

The other edit is the mode setter on FilmBurnFilter and StripTransitionFilter. The switch currently calls setDirection with 0 or 1 for the push types and 0 through 3 for the strip types. I am calling setType with the same integers instead. I still need to confirm that both filter classes expose setType with the same meaning before I rely on it. I keep every argument value identical so each TYPE_* constant maps to exactly the same configuration.

A quirk stays as it is. The TYPE_PUSH_DIRECTION_* cases build FilmBurnFilter, and TYPE_FILM_BURN builds FilmBurnFilter2. That reads oddly, but changing which class a type produces is out of scope for a renaming pass.

Edge cases come from the cache. A cache hit returns the same instance as before, still without updated dimensions, and releaseFilters still calls destroy on every cached value and then clears the map. Because the key is the type as a string and the fallback caches under ZoomBlur's own number, an unknown type misses the cache on every call and gets a new ZoomBlur instance each time. None of that depends on the declared type. The imports need checking as well: the `b.a_2` import goes away, and nothing else in this file should still reference the old package. The other files I have not opened yet still need a search for leftover `a_2` and setDirection uses. Any caller still using the old setter or type would stop compiling.

A test should pin down behaviour, not names. For each type 0..9 and one out-of-range value, obtainFilter should return the expected filter class with the expected mode value. A second call with the same type should return the identical instance and update currentFilter. getCurrentFilter should match the last result. After releaseFilters every cached filter should have been destroyed, and the next obtainFilter should build a fresh instance.